When a fake video call is scheduled with a countdown from the overview screen, the call screen that opens when the timer runs out ignores what the user picked. The theme, call direction and category chosen on the overview are lost, so the call screen falls back to whatever it shows by default. The screen opened by the countdown should look and behave exactly as the user set it up, matching what they see when the call is started directly. Otherwise the scheduled call looks wrong and undermines the point of the feature.

In `onStartCommand` the service reads the serialized fake call from the incoming intent into `currentFakeVideoCall` and starts `FakeVideoCallCountDownTimer`. When the call screen is launched, it builds a fresh `Intent` for `VideoCallActivity` and sets `FLAG_ACTIVITY_NEW_TASK`. It then adds only `KEY_VALUE_FAKE_CALL`. Every other extra the overview put on the start intent is dropped at that point, including the theme, direction and category. That is why the call screen never sees them.

I could copy each of those keys into its own field on the service. That ties the service to key names it does not otherwise care about, and each new option would need another field. Instead I keep the start intent's whole extras `Bundle` in a private `callExtras` and apply it to the launch intent with `putExtras`. I do that before `putExtra("KEY_VALUE_FAKE_CALL", …)`, so the fake call the service parsed is always the value written last under that key. The forwarded bundle probably also holds the countdown duration. The call screen can ignore that.

There are some edge cases. If the start intent has no extras, `callExtras` is null and the `?.let` skips forwarding, so the launch works as it does today. A later start replaces `callExtras` along with the timer, so the screen gets the most recent choices.

Other files need small alignment too. `ActivityOptionsHelper` now exposes `configureForApi35` and `configureForApi34`, so the background-start branches call those names under the same `VANILLA_ICE_CREAM` and `UPSIDE_DOWN_CAKE` checks. `NotificationSetupHelper` now only offers `startForegroundService`, so I drop its `setup()` call before channel creation here, and I also drop its import. The FCM service loses its `prepareChannel()` call in the same way.

A test should start the service with a fake call plus theme, direction and category extras and let the timer finish with no binders. It should then assert that the launched intent carries all of those extras along with `KEY_VALUE_FAKE_CALL`. It should also check that a start with no extras still launches without a crash.